The call-answer view model publishes its network results through untyped LiveData (Any, or a bare Boolean for follow). Observers on the call screen therefore have to cast and guess whether a value is a success payload or an error. The user-relations lookup also goes through a separate userinfo helper instead of the user service. I want answer, compensation start, call end, follow and relation info to reach observers as typed result states carrying the real response types. The behaviour and request parameters should stay as they are, in line with the other live view models being migrated the same way.

Right now CallAnswerViewModel declares answerLiveData, compensationLiveData, infoTiesLiveData and callEndLiveData as MutableLiveData<Any>, and followerLiveData as MutableLiveData<Boolean>. Each call site pins the generic explicitly, as in requestLoading<Boolean> for follow, requestLoading<Any> for answer, and request<Any> for the rest. Because of that, the type the wrapper emits is chosen by the call site rather than by the service method. getInfoTies also calls getUserInfoByOption, imported from the userinfo package, with the user id and an option mask built by folding 2, 128 and 4096 into 1.

The problem is that observers can't tell a CallStartResp from a CallVo or an error without casting. The sibling view models (LiveViewModel, CallVideoViewModel, LivePartyGameDrawerViewModel) are being moved to ResultState<T> with concrete response types, and this one should match. I'll retype the fields as ResultState<CallStartResp> for answer and compensation, ResultState<CallVo> for call end, ResultState<InfoOtherResp> for relation info, and ResultState<Any> for follow. I'll drop the explicit type arguments so that request and requestLoading infer the type from the suspend block and the target LiveData. That way a mismatch between a service return type and the LiveData fails at compile time instead of surfacing as a cast error in an observer.

For the relation lookup I'll call getOtherUserInfo on getUserService2 directly, passing the same mask and null as the third argument. This matches how LiveViewModel now fetches anchor and user info, and it removes the last dependency on the userinfo helper here. I'm keeping the mask computation exactly as it is so the requested fields don't change. Everything else stays put: answerCall still goes through requestLoading while callEnd and compensationStart use plain request, the end reason is still the fixed value 3, and otherUserList is still passed through even when it is null.

Inference only works if each service method's return type lines up with the new LiveData type. I need to confirm that answerCall and startCallCompensation return CallStartResp, endCall returns CallVo, follow returns something assignable to ResultState<Any>, and getOtherUserInfo returns InfoOtherResp. If any of them don't, the service interfaces need adjusting too. The activity or fragment observing these fields probably needs to change as well: observers that took Any or Boolean will now receive ResultState and have to unwrap it, likely via parseState or a when on success and error. Follow is the sharpest edge, because any code that read the Boolean directly as "followed" will need rework.

A test should check that each LiveData emits a success state holding the typed payload when the service succeeds, and an error state when it throws. It should also check that getInfoTies sends the unchanged combined mask with a null third argument, and that callEnd still sends reason 3 with a null otherUserList untouched.